The shared static helper class is being renamed from AppUtils to Utils, and every caller still references the old name. The in-app review callback's analytics logging, plus the other call sites across the app, must point at the renamed class so the project compiles and the existing events keep being logged unchanged.

In the in-app review completion path, this callback sets MainActivity.isFirstLaunch to false on success and logs "IN_APP_REVIEW_DONE". Otherwise it logs "IN_APP_REVIEW_FAIL2". Both go through AppUtils.logAnalyticsEventAsync with the "Utils" tag and "RATING_TAP" category. The helper class is taking the name Utils, and the log tag string already uses that name. Once the class is renamed, these references no longer resolve. The fix is a plain reference swap. The arguments, event strings and control flow stay as they are, so analytics data looks the same before and after.

I considered leaving a thin AppUtils class that forwards to Utils. That would keep two names for the same helpers, so I'd rather update every caller. Other classes need the same edit, including ConfigFetchCallback, TaggedHolder, DispatchRunnable and WallpaperActivity's import, along with files I still need to look at. A full build is the real check that no AppUtils reference is left. A test could confirm that the success path still logs IN_APP_REVIEW_DONE and clears isFirstLaunch.